The RunApp runner duplicates the steps MainActivityTest already uses to drive a search: build the activity, fill both registration fields, click search, drain the background executor and idle the main looper. Both must stay in sync by hand. The runner should share the test's search routine so the two cannot drift apart.

RunApp builds MainActivity through Robolectric and sets the reg1 and reg2 EditTexts from system properties, defaulting to empty strings. It then clicks the search view, runs everything on its PausedExecutorService and idles the main looper. MainActivityTest has a private search(reg1, reg2) helper that starts with the same build-and-fill steps and presumably finishes the same way. The problem is the duplication: if the test's flow changes, the runner can quietly drift from it.

I plan to make the helper static and package-visible, and pass the PausedExecutorService in as a parameter, because a static method cannot reach the test's background field. Then RunApp calls MainActivityTest.search(background, ...) and drops its now-unused EditText and getMainLooper imports. The shadowOf static import stays, since it is still used for the next-activity and alert checks. Each test call site in MainActivityTest has to pass its own background executor. Both existing tests should still pass unchanged: the DetailActivity launch and the two alert messages.